The core models map their JSON keys through a bundled copy of Gson under ir.lornelix.core.hillarest rather than the standard Gson library. The models and the converter should run on plain Gson so the project no longer depends on that separate copy. The key names must stay the same.

Right now ResultTransactionVerify, like the other result and request models, marks its fields with HillaSerializedName from the hillarest gson package. LorneLixGsonConverterFactory builds its default Gson through HillaGsonBuilder, and that is probably why those annotations take effect at all. A stock Gson would ignore HillaSerializedName and fall back to field names such as resultTransactionVerify, which would break parsing of the "result_transaction_verify" key. So switching only the converter is not enough. Every model has to move to com.google.gson.annotations.SerializedName with its key strings unchanged. Then the factory can simply use new Gson().

This is a mechanical change across every model that still imports the hillarest annotation. That includes ResultBaseModel's "status" field, which each subclass inherits, and the request bodies like DirectdebitPaymanBodyModel that are serialized outbound. The factory's doc comment should name SerializedName instead. I still need to check whether any other place uses HillaGsonBuilder, such as builder options the default Gson may not match. A test should round-trip a sample answer through the default factory and confirm that the status fields and resultTransactionVerify are filled from their snake_case keys.